The view lookups in UserPageFragment cast every result of findViewById to a concrete widget type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop the redundant casts here and in the other screens and adapters that do the same, so the code is cleaner and stays consistent across the project.

In initMembers and in the adapter's ViewHolder constructor, each field is assigned from findViewById with an explicit cast: createPlanButton to Button, recyclerView to RecyclerView, and the holder's circleImageView, nameView, fromDateView, toDateView and planMoreView to their widget types. findViewById now declares a generic return type, so the compiler infers the target from the field it is assigned to. The casts do nothing at runtime and the IDE flags them as redundant. Removing them keeps behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the erased generic still casts there. The fields keep their declared types.

This is a mechanical cleanup, so I apply it project-wide rather than only here. SpotListAdapter, RegisterActivity, PlanFragment, SpotDetailFragment and TimePickerPopupWindow have the same pattern. Local variables assigned directly, like the WheelTimePicker in wheelTimeView, still infer correctly. No new test is needed. A compile plus a quick launch of the user page that inflates the plan list is enough to confirm nothing regressed.